In the spot order history screen, two problems come up when invalid orders are hidden. First, a status filter that mixes deal with canceled or failed shows an empty list, even though deal orders exist. It should show the deal orders. Second, when loading the next page fails, the page counter stays advanced, so the next pull skips a page. The next pull should retry the same page. Both problems make users see missing or incomplete order history.

When hideInvalidOrders is on and orderStatusSelectedList is non-empty, requestOrders short-circuits to showEmptyState whenever the list contains status 2 (canceled) or 3 (failed). That is correct only if those are the only statuses picked. A mixed selection that includes 1 (deal) wrongly returns nothing. So the empty-state shortcut needs an extra condition: skip it when 1 is in the list. The status-string builder is the other half. For a mixed selection with invalid orders hidden, it would still list every selected code, canceled and failed included. In that mode it should send only the Deal code. That matches what the no-selection branch already returns when invalid orders are hidden.

On paging, requestMoreOrders increments pageId before calling requestOrders. appendOrderList only updates pageId from model.pageId on success, so a null result leaves the counter one ahead and the next load-more skips a page. I'll decrement pageId when the result is null, and update the comment that currently describes the skip. A cleaner fix would be to compute the next page without mutating state until success. But requestOrders reads pageId directly, so rolling back on failure is the least intrusive change. One thing still needs a look: how the refresh path sets pageId. A failure during refresh presumably goes through a different handler, but that should be checked.

Tests should pin down a few cases. A selection of only 2 and/or 3 with hiding on shows the empty state without a request. A selection of 1 plus 2 requests with only the Deal code. A failed load-more followed by a retry asks for the same page number.